In HeyRoundImageView, the default for the `type` attribute is the bare literal 2, with a comment explaining that it means TYPE_OVAL. This is fragile and hard to read. The default should refer to the named oval type so the code explains itself and stays correct if the constants change.

The constructor reads the `type` attribute with `a.getInt(R.styleable.HeyRoundImageView_type, 2)`. A comment above it says this falls back to TYPE_OVAL. Only the comment ties the number 2 to the oval shape. If someone renumbers the type constants, the default quietly changes to a different shape while the comment still claims oval. Passing TYPE_OVAL itself as the fallback removes that gap, and the comment no longer adds anything, so I drop it.

The surrounding code already names this class's TYPE_OVAL constant, so I use that one. It is probably a static int declared here, but I'll check that it exists and equals 2, so behaviour stays the same for views without the attribute. The enum values in the styleable XML should still match the Java constants. A test should inflate the view without `type` and assert that it draws as an oval.